The layout code in AdActivity casts the result of every ScreenUtils.dip2px call to int, even though those values already go straight into int-typed layout sizes and padding. The casts add nothing and make the sizing code noisier to read. It also suggests, wrongly, that a conversion or rounding step happens at each call site. The casts should be dropped so the layout code reads plainly. The title bar, back button, rating bar and action button must keep exactly the same pixel sizes.

Right now the activity builds its views in code. It sizes them by converting dp values with ScreenUtils.dip2px and wrapping each result in an explicit int cast. These values go into LinearLayout.LayoutParams for the 49dp title bar and RelativeLayout.LayoutParams for the 38dp back button and the 20dp-high rating bar. They also feed the 100 by 40dp action button. The 10dp padding on the back button is held in a local int. All of these targets take int, so the cast is the only thing that would make a non-int result fit.

Since nothing else in the project is changing, dip2px probably already returns int, which makes every one of these casts a no-op. I should confirm its signature before touching anything. If it returns float, or long, removing the casts would break compilation at each of these call sites, and the right fix would be elsewhere. Assuming it returns int, rounding is already settled inside the helper, and the call sites gain nothing from restating the type.

The alternative would be to move the casting or rounding into a local helper in the activity. That just relocates the noise, and it risks a second, slightly different rounding rule beside the one in ScreenUtils. Leaving the casts in and only documenting them would keep the misleading suggestion that the value needs converting. Dropping the casts and calling dip2px directly keeps one source of truth for dp-to-pixel conversion.

I need to be careful not to widen the scope. The margins next to these sizes are raw pixel literals, not dp conversions. The comment there already calls this out: the back button's 30 and 20 margins, the title's 60 right margin and the 10 top margin. This cleanup is about the casts only, so those margins stay as they are. Turning them into dp would change the layout on most screens and belongs in its own change. I should also sweep the rest of the file for any remaining cast-wrapped dip2px calls so the style ends up consistent.

Because the change is purely syntactic, the main check is that the project still compiles and that rendered sizes are identical. A useful test inflates the activity, or its view-building path, at a known density. It should assert that the title bar height is dip2px of 49 and the back button is dip2px of 38 square with dip2px of 10 padding. It should also check that the rating bar height is dip2px of 20 and the action button is dip2px of 100 by dip2px of 40, with the raw margins unchanged.